The two-argument and one-argument block interfaces in1 and um1 are too narrow. in1 is only a bare Function2, and um1 accepts nothing but a LazyListScope. Other blocks declared under these same names, such as the booking screen's composable lambdas, probably expect something different. They expect to implement in1 by writing a method named k and to reach um1 through a method named a with an untyped argument. I want both interfaces to serve all of those users while the conversation list's effects and item list keep working. That way the shared names compile and behave the same everywhere.

Right now in1 is an empty interface over Function2<Any?, Any?, Any?>, and um1 is an empty interface over Function1<LazyListScope, Unit>. The list's effect blocks m90 and un implement in1 by overriding invoke(scope, continuation) directly. The list content t implements um1 with invoke(scope: LazyListScope). That works for this list alone. The comments, though, say these are general blocks that other code declares itself under the same names, and that code probably writes its body as k and calls a. With the narrow shapes it has neither entry point.

For in1 I am making k the abstract method that implementors write. invoke becomes a default that hands its two arguments to k. Code that holds an in1 as a Function2, for example when launching it with scope and continuation, still goes through invoke and lands in k. I prefer this to adding k as a separate forwarding method next to an abstract invoke. If I did that, each implementor would have to write invoke and the name k would be an empty alias, which does not match the way the other sources write k. For um1 the direction is the opposite. invoke stays the abstract method, and a is a default that calls invoke. The argument widens to Any? so a non-list block fits the same interface.

The widening has knock-on effects here. t now receives Any?, casts it to LazyListScope before calling items, and returns Unit explicitly. If a caller passes something other than a LazyListScope, t throws a ClassCastException; before, the compiler ruled that out. m90 and un change from overriding invoke to overriding k. They still treat the second argument as the Continuation passed to callSuspending. Any other implementor in the project that still overrides in1.invoke needs a look. It would not compile, because it would fail to define k. I should also check callers that relied on um1 taking a LazyListScope.

A test should invoke m90 and un through their Function2 invoke and confirm the call reaches k, meaning initialize and loadConversations run, the latter only when the result is a ResultSuccess. It should also call a on t with a LazyListScope and confirm one item is registered per conversation, keyed by conversation id.